The legal links around login and sign-up need to stay inside the app and be covered by a test. A patron signing up should be able to open the library's terms from the acceptance sentence, and the accessibility link on the login screen should open that page too. Both should show the right page in the app's own web view. Without a check, a broken or misrouted link would go unnoticed, and patrons would be asked to accept terms they cannot read.

The settings test class already drives the help, about, support and information pages from the More screen and the login, and it checks web views by the last URL they loaded. It does not reach the sign-up terms link or the login's accessibility link. I want one test that walks both. It picks Valdeluz from the library search, waits for "Sign up", taps it and waits for SignUpActivity. It then opens the terms and expects InformationActivity with its web view at the library's terms address. Two backs return to the login screen, where "Accessibility" should open InformationActivity at the accessibility page.

The terms link is a ClickableSpan inside the TextView with id text, nested in the accept_terms_and_conditions view. A Robolectric click on the TextView would not reliably hit a span. So I take the spans from the Spanned text and call onClick on one of them. I use the last span because the terms link is probably the last one in the sentence; that ordering still needs checking against the string. This needs imports for Spanned, ClickableSpan, View and TextView, plus the two activity classes.

The wait must check the loaded URL, not only the activity type. The information fragment loads a page only once its view model returns a non-empty address, so the activity appears before the page does. The test should pin down that each link reaches its own address, which shows that the link is passed to the page correctly. It should also pin down that back returns through sign-up to the login.